The player view model and the music item and playlist builders expose members under short, meaningless names such as O(), Q(), L(), s0(), o0(), and builder steps like h(), j() and b(). Every caller, tests included, has to guess what each one does. Call sites in the app and in the tests should read in terms of what they mean: playback state, current item, play mode, stop, set playlist, title, artist, and so on. The renaming must not change any behaviour, so the existing tests keep passing unchanged in meaning.

Right now PlayerViewModel's observable state comes through one- and two-letter accessors. O() is the playback state LiveData, Q() is the currently playing item, L() is the play mode, and M(), I(), T() and S() cover progress and duration. Actions are just as opaque: s0() stops, o0() sets a playlist, p0() and q0() skip, h0() toggles play and pause. The MusicItem and Playlist builders chain h(), j(), d() and similar calls. Readers get a chain like that right only by checking the definitions. In this test file, the playing helper waits on O() and Q(), and two assertions check O() for STOPPED after a second tap on a row.

I am giving these members descriptive names: getPlaybackState, getPlayingMusicItem, getPlayMode, stop, setPlaylist, skipToNext, and builder steps such as setTitle, setArtist, setUri and build. I considered leaving the old names and adding delegating aliases. I'm not doing that, because it keeps two ways to say the same thing and the short names would keep spreading. A straight rename means every call site has to move together. That covers HomeVpFragment, LocalRingFragment, PlayLocalMusicActivity, PlayerHelper and both test classes. Anything else that references the old names still needs a look, so the build fails nowhere.

The tests are the safety net here. Their assertions and wait conditions stay as they are, just spelled with the new accessors. The playing helper should still require both PLAYING and a matching title. Stopping from a second row tap should still yield STOPPED and hide the stage icon. If every existing test passes with the new names, that is the evidence that the rename changed only identifiers.